The voice session code in ComunicationManager, and the float-view code around it, compares and sets voice states and animation tags as bare integers such as 1002, 1012, 1013, 1018 and 16. Those numbers say nothing to a reader, and even the Javadoc on stopRecoginze and forceStopRecoginze repeats them. It is easy to mistype one or to mix a state code with an animation tag. I want these places to use the existing named meanings for voice states, animation tags, float-view directions and character indexes, so the code reads correctly. Behaviour must not change at all.

Right now stopRecoginze checks getVoiceState() != 1018 before it runs the teardown. That teardown unregisters the observer, interrupts the voice task, sets state 1018 and maybe hides the float view. forceStopRecoginze handles 1002 as one branch, which also starts the intent animation with the argument 16 when the view is not in abstraction mode. It handles 1012 and 1013 as a second branch. Every forcing branch sets state 1018. The logic is fine. The problem is that nothing says 1018 means "current session ended", 1002 means "recognize record started", 1012 and 1013 mean "speak text start" and "speak text end", or that 16 is an animation tag for session end rather than a state.

VoiceUtils in the comunication package is the natural home for the command codes, since FloatTasksService switches on the same values. FloatAnimationManager is where the animation-tag and animation-type names belong. I'll refer to VoiceUtils.CMD_CURRENT_SESSION_END, CMD_VOICE_RECOGNIZE_RECORD_START, CMD_SPEAK_TEXT_START and CMD_SPEAK_TEXT_END. For the intent animation argument I'll use FloatAnimationManager.TAG_SESSION_END. I'm not adding a new enum or wrapper type. getVoiceState and setVoiceState take and return int, and other files switch on those ints. An enum would ripple through every caller, and it would risk changing semantics in a change that should be purely cosmetic. It matters that each name really equals the literal it replaces. I still need to check that VoiceUtils and FloatAnimationManager carry exactly those values, especially that TAG_SESSION_END is 16 and not some other tag.

The Javadoc also needs rewriting so it names the constants instead of the numbers. Otherwise the comments drift from the code. I'll keep what the comments claim. In stopRecoginze, session end, the animation reset, setStartRecoginze(false) and the smart-scene message always run, so a second call repeats only that part. In forceStopRecoginze, the animation resets run first regardless of state, and it returns true only for the three listed states.

The same cleanup applies elsewhere. In FloatTasksService, the character index 2 becomes FloatCharacter.WATER_DROP_INDEX, including the getIntExtra default, so the missing-extra fallback still picks the abstraction character. Its switch cases use the VoiceUtils names, with TYPE_FLOW_MARK_ANIMATION and TAG_LISTEN_END for the animations. Direction literals 1 and 2 become FloatViewManager.LEFT and RIGHT in ClickView, AbstractionClickView, WaterDropFloatView and SectorFloatView. AbstractionClickView's 3.0F move threshold becomes MAXDIS, and that needs a check that MAXDIS is 3. One edge case: switch labels need compile-time constants, so the VoiceUtils fields must be static final primitives. I also leave the DataCollectionManager report codes alone, because they are a separate encoding where 0 means left.

Tests should pin down behaviour, not names. forceStopRecoginze should return true and leave the state at session-end for each of the three states, and return false without touching the state for any other state. stopRecoginze should run the teardown once and skip it on a repeat call. A simple assertion that each constant equals its former literal guards against a wrong value silently shifting behaviour.